The profile screen's activity no longer builds against the current shared activity base class and the navigator and listener interfaces it implements. Several methods marked as overrides use names those contracts no longer declare. It also still relies on unclearly named navigation and LiveData helpers, and on a numbered observer class, where the sibling payment and web view screens now use the standard Navigation and MutableLiveData calls. The screen should compile and behave as before. Opening it with the "input" extra should still mark the right section, and the name, email and back navigation should go to the same destinations with the same arguments.

Right now ProfileActivity extends BaseViewModelActivity and implements ProfileNavigator, OnStateChangeListener, NameInputListener and EmailFragmentListener. It overrides onEditName, openNameInput, returnToProfile, getViewModel, bindTopBar and getInitAction. It reads its view model through requireViewModel(), finds its controller through androidx.navigation.fragment.a_2.E, and pushes the section flag with section.l(Boolean.TRUE). The cardSection observer is an ActivityObserver built with the index 28. The other screens now call getViewModel(), observeViewModel(), Navigation.findNavController and setValue, so these names and hooks no longer line up with the contracts.

The fix is to line the method names up with what the contracts declare now. The two name-navigation methods become hideProgress and showProgress, the back-to-profile method becomes onContinue, the view model supplier becomes provideViewModel, and the top bar setup becomes observeViewModel. The names hideProgress and showProgress don't describe what these bodies do, which is navigate with first_name and last_name taken from BookingUiState.selectedPlace. Those are probably the names the interfaces require, so I keep the bodies as they are and only fix the doc comment that points at the old name. I'm not changing behaviour here. Every call to requireViewModel() becomes getViewModel(), the controller lookup uses Navigation.findNavController with R.id.fragment_container, and section.l becomes setValue. The unused ActivityObserver import goes, and COMPANION becomes DEFAULT_VALUE to match BusinessActivity.

The base class probably no longer declares getInitAction, so it loses its @Override. I also think nothing calls initAction automatically any more, so observeViewModel invokes getInitAction() first. That action sets the ProfileViewModel on the ActionBarBinding and fetches the FormViewModel through ViewModelProvider, so the top bar observers right after it need topBarViewModel to be set by then. I still need to check the base class's ordering to make sure the action doesn't run twice. It already guards against a null binding, so an early call is harmless.

I could keep a numbered observer class for cardSection, but an index like 28 hides what it does. I'd rather use a plain lambda that calls showProgress(). That assumes case 28 of ActivityObserver called the old openNameInput. I need to confirm that before switching, because choosing showProgress over hideProgress changes which path runs. ProfileObserver with indices 0 and 1 stays as it is for now.

Some things have to stay as they are. onCreate keeps creating the controller before it adds ProfileNavigationListener and before any navigation runs. The "input" extra still defaults to false, so a plain launch marks no section. The branch that chooses between the sections and falls through to promoSection keeps its logic and only changes the setter. onContinue still navigates to R.id.action_to_profileFragment with null arguments. ProfileFragment now imports ProfileNavigator from profile.ui, so anything else implementing or calling these interfaces needs the same renames. The project has to compile as a whole before any of this can run.

Tests should check the following. Launching with "input" set to true marks exactly one section with Boolean.TRUE, and launching without it marks none. Both name-navigation methods pass first_name and last_name as non-null strings from selectedPlace. onContinue reaches the profile fragment with no arguments. After observeViewModel, the binding holds the ProfileViewModel, the top bar shows R.drawable.back_icon with loading on, and a cardSection emission triggers the same navigation as showProgress.